The camera tag dialog no longer compiles against the current shared tag-scanning composable and window helper. It should build again and behave the same: same header, same tag validation, same handling of a read tag, manual entry, and dismissal.

CameraTagDialog calls TagCameraScanContent with named arguments title, createValidator, onTagRead, onManualEntryClick and onClose. The composable's parameter list now uses different names, so I map each one to its counterpart by meaning. The header string goes to headerText, createValidator(dialog) goes to createProcessor, and the tag callback goes to onFound. Manual entry, onManualEntryClicked, becomes onCancel. dismissDialog becomes onNoPermission. That last pairing is not a straight rename. The dialog would then dismiss only when camera permission is missing, and any dismissal that onClose used to trigger has no slot. I need to check the composable to confirm it offers no other close path, and check that onCancel is really the manual-entry button.

WindowUtils.setWindowBackgroundAndLayout is called with named window, width and height. Those named arguments probably don't match, or can't be used with, the helper's declaration. The first argument, 0, is already positional, so passing all four in order is the smallest fix. I must keep the order as the helper declares it, window then width then height, since positional calls lose the check that names give. A test should open the dialog and check that it fills the screen, and that a read tag, manual entry and the no-permission case each reach the right dialog method.